The lock/unlock row on the reservation detail screen no longer matches the shared border button it is built on, which has been reworked alongside the rest of the detail list. The row should keep working with that button as it now stands. Each button should appear only when it is meant to be shown, with the same white-and-gray styling as before.

Today ReservationActions places two BigPrimaryBorderButton instances side by side, each with weight(1f). The unlock button also has an 8dp start padding applied after the weight. Visibility is passed into the button through a `visible` argument, and the colours go in through `buttonColors`. The shared button is probably being reworked along with the detail list, and DisplayDetailLazyColumnContent now calls ReservationActions with only the two show flags and the activity. So these two call sites most likely need to follow the button's current parameters, and I still need to confirm its signature.

Instead of asking the button to hide itself, I'm making each one conditional on showLockButton or showUnlockButton, and passing the same ButtonDefaults.buttonColors under `colors`. The side effect is that a button that isn't shown is no longer composed at all. When only one is shown, its weight(1f) is the only weight in the Row, so it takes the full width. The unlock button keeps its 8dp start padding even when it is alone. A test should pin down the layout in all three cases: both buttons, lock only and unlock only. It should also check that the shown buttons keep the white container and gray7 content colours.